The laundry ordering screen mishandles two situations. A user can choose a category, pick a product, then set the category spinner back to its placeholder. Pressing Add then should not go ahead with the stale product choice. It should ask the user to pick a category, with the "Select category" message. Also, when the Laundry category arrives from the home screen with no sub-categories, the category spinner should just show its placeholder as the only entry, and the screen should open normally. Both cases need to be covered by tests so they stay fixed.

Right now the laundry test builds the screen inline. It creates a Laundry `Category` with id 4 and two sub-categories. It puts the category and "Laundry" into a bundle under "BUNDLE" and sets up `LaundryServiceActivity` through Robolectric. From the existing ordering test, the category spinner has a placeholder at position 0, so selecting position 1 picks the first real sub-category. After that the product spinner fills from the server, with a count of 3 once loaded. The Add button validates the selections before adding a line.

The first gap is a product chosen under one category that outlives a reset of the category back to the placeholder. The likely cause is that resetting the category does not clear the product selection, or that the Add check looks at the product before the category. Either way, Add can act on a product with no category behind it. The second gap is a Laundry category with an empty sub-category list. My guess is that the spinner setup assumes at least one real entry, but I still need to check that in the activity. Whatever the exact cause, the wanted result is a category spinner holding only its placeholder.

For testing, I want both new cases to open the screen the same way the home screen does. Copying the bundle construction twice more would be noise. I'll pull it into a private helper that takes the sub-categories as varargs. The existing test then becomes a single call with its two sub-categories, the stale-product test passes one, and the empty case passes none. This keeps the bundle keys, "cat_name" and "categories", in one place, so a change to how the home screen opens the screen only needs one edit.

Ordering matters in the stale-product test. Spinner selection listeners run through the main looper, so I settle after each `setSelection`. I also wait with `ServerRule.waitFor` until the product list reaches 3 before picking position 2. Otherwise the product selection could land before the products exist, and the test would pass for the wrong reason. Only after the category goes back to 0 and settles do I click Add. The test should check the exact toast text "Select category" through `ShadowToast.getTextOfLatestToast()`, which needs a new import. The empty case only needs the screen to be created and the category spinner's count to equal 1.

On the production side, the laundry activity probably needs its Add validation reordered, or it needs to clear the product when the category returns to the placeholder. Its spinner setup also needs to tolerate an empty sub-category list. I'll confirm both against the activity before settling on a fix. The existing ordering test must keep passing unchanged through the helper.